The microflow service keeps a register of managers that is read and written from several threads at once: callers creating and looking up flows, replication notifications arriving from peers, and `toString`. Today nothing coordinates these accesses, so the register can be corrupted or throw while it is being printed.

Separately, `getMF` crashes with a NullPointerException when a manager has to be reloaded and no replicated copy exists anywhere. This happens when the cached entry was marked dirty, or when debug logging is on.

Lookups should return null cleanly in that case, and all register access should be safe under concurrency.

Right now `mfRegister` is touched directly in several places. `closeMF` does a get followed by a remove. The registration path puts a new locator key. `getMF` reads the entry, and `reloadMFManager` puts or removes depending on what `sm.refresh` returns. `replicateMF` puts the manager after `setData`. The notification handler removes the entry on a close notice or reads it to set the dirty flag on a replication notice. `toString` appends the whole map. The notification handler runs on whatever thread delivers peer messages, while the other methods run on caller threads. Nothing serialises these calls, so if the register is an ordinary map, concurrent puts and removes can corrupt it. Printing it while it changes can also throw.

The second problem is in `getMF`. `reloadMFManager` documents that it returns null when no copy exists anywhere, after dropping the stale local entry. Yet in the dirty branch, `getMF` calls `setDirtyFlag` on the result straight away. In the missing-entry branch, it calls `getRunTimeMFID` on the result when debug logging is enabled. Both paths dereference a possible null.

For the threading, I'll route every get, put and remove through three small private helpers. Each one synchronizes on `mfRegister` itself. `toString` gets the same lock around its append, because appending the map iterates it. Switching the field to a concurrent map is the other obvious route, but it means changing the declaration and initialisation. It could also affect anything else that relies on the field's type, which I'd need to check first. Locking on the map object keeps the fix inside the access points I already know about, and a single lock gives one consistent rule. The helpers return what the map returns, so the `instanceof` test and the cast in `closeMF` keep working as before.

The compound operations are still not atomic across calls. `closeMF` reads and then removes, and `getMF` reads, reloads and re-puts. A concurrent remove could land between those steps. In `closeMF` the remove's return value is checked for null before `closeMicroFlow` is called, so a lost race does not cause a second close or a null call. In `getMF` the reload path now tolerates a null result. I'm not widening the locks to cover `sm.refresh` or `closeMicroFlow`. Holding the register lock across a remote refresh or a close would block every lookup and the notification handler for the length of that call.

For the null handling, the dirty branch returns null immediately when the reload finds nothing. That matches `reloadMFManager`'s contract, which has already removed the local entry. In the missing-entry branch, the debug logging is guarded by a non-null check, and the method falls through to return null as before. The non-debug behaviour of that branch stays unchanged.

Tests should cover these cases. A dirty cached manager whose refresh returns null should make `getMF` return null without throwing and leave no register entry for that locator. With debug logging on, a lookup for an unknown locator whose refresh returns null should also return null quietly. A dirty manager whose refresh succeeds should still come back with the dirty flag cleared and be stored in the register. A stress test should run threads doing `replicateMF`, `getMF`, close notifications and `toString` against the same service, and check that no exception escapes and that the register ends in a consistent state.